Specification parsing keeps DTD validation and skips external general entities, but it still reads external DTDs and external parameter entities named in a document. Parsing should rely only on the document's own contents, including any internal DTD, and refuse anything external.

Right now `SpecificationParser` builds a validating `SAXParserFactory` and turns off only `external-general-entities`. A document can still point at an external DTD subset or pull in external parameter entities, and the parser will fetch them. I want validation to stay, so the internal DTD subset must still be read. That rules out `disallow-doctype-decl`, which would reject every DOCTYPE. It also rules out an implementation-specific "don't load external DTD" switch, which would quietly drop validation input instead of failing. So I'll also turn off `external-parameter-entities` and set the standard `XMLConstants.ACCESS_EXTERNAL_DTD` property on the created parser to an empty string, which allows no protocol. An external DTD reference then fails the parse rather than being ignored.

One edge case is a parser that doesn't recognise that property. `setProperty` would throw, and it probably lands in the existing `catch (Throwable)`; I should check what that path does. Any existing specification files that rely on an external DTD will stop parsing, so they need a look and may need their DTD inlined. Tests should pin three things. A document with an internal DTD still parses and validates. A document referencing an external DTD is rejected. An external parameter entity is not resolved.